When the VAST request gets a non-2xx reply, or the response body cannot be read or parsed, the listener is told nothing. It gets neither onSuccess nor onError. Callers then wait forever. Every such failure should reach the listener through onError.

Right now onResponse throws an IOException when response.isSuccessful is false. The existing comment admits that the listener then never hears back. Reading the body (response.body!!, then string()) and running VastParser(...).parse2() can also throw, and that escapes onResponse in the same way. Throwing from OkHttp's callback does not route anything to our parsingListener, so each of these cases leaves the caller hanging.

I'll call parsingListener.onError for the non-2xx case and return from the use block, so the response still gets closed. I'll also wrap the body read and the parse in one try/catch that forwards the error. onError takes an IOException, so I pass it through if it already is one and wrap it otherwise. That covers a null body (NPE) and parser exceptions. I'll catch Exception, not Throwable, so Errors keep propagating. The ctp handling after the parse stays as it is. Tests should check that a 500 reply calls onError exactly once and not onSuccess, that malformed XML does the same, and that a valid response still succeeds.